The tracker singletons (ReservedTracker2, NewYearPromoTracker, SpringFestivalPromoTracker, LabourDayPromoTracker and similar loggers) are being turned into plain Kotlin objects, so the `.instance` accessor goes away. The purchase-success handler still goes through it and has to keep firing the same events.

Right now PurchaseSuccessHandler logs "首页_会员页_悬浮按钮_购买成功" through ReservedTracker2.instance. It then runs a when over viewModel.hasMonthly, hasLifetime and hasYearly. The first true flag picks one promo tracker's trackFirstYearPurchase through its `.instance`, and when no flag is set, none fires. Once these trackers are objects, callers reach them directly. So I drop `.instance` and call ReservedTracker2.trackEvent and NewYearPromoTracker.trackFirstYearPurchase, along with the Spring Festival and Labour Day ones, on the object itself.

I'm not touching the order of the branches, the mapping from flags to trackers, or the event string. Only how each tracker is reached changes. The same move happens in PurchasePageContext, where locals like newYearInstance now hold the objects. It's not why PayManager.Holder.INSTANCE becomes instance there, since PayManager still goes through its Holder. I still need to check the remaining callers elsewhere. A test should check that, with several flags true, only the first tracker in branch order fires, and that none fires when all flags are false.